Several GUI test classes each declare the same setup: a temporary folder rule, an after-test step that closes every window, and helpers for making a file in that folder and building a form PDF. This duplicated setup should live in one place that the tests share. Then the copies cannot drift apart, and new tests get the same cleanup for free.

MergeFrameTest currently declares its own TemporaryFolder rule named tmp, an @After closeWindows that calls Gui.closeAll(), a file(name) helper that resolves against tmp.getRoot(), and form(names) that calls Forms.form(file("form.pdf"), null, false, names). CommandLineTest has the same four pieces. RegisterTest and UpdateTest have parts of them. I'll move all of it into one abstract base class in the same package and have MergeFrameTest extend it. I'll keep the member names as they are, so the test bodies that call file() and form() stay as they are. The @Before start() that opens the frame stays here because it is specific to this class. The JUnit imports for After, Rule and TemporaryFolder go away. Before and Test stay.

I'm choosing a base class over a shared rule or a static helper. A rule would still need a field in every class, and static helpers can't reach the per-test folder. Inheritance keeps each test as it is. One thing to watch is UpdateTest: it has its own @After that stops the server, clears the proxy properties, and called Gui.closeAll(). JUnit 4 runs a subclass's @After before the superclass's, so that call can be dropped and windows still close once the server is gone. RegisterTest can switch to form("Name") and file("merge.form.pdf"). The current tests passing is the check.